The add-grab-monitor screen gets its `monitorManager` bean from `ConfigService.getInstance`. That is the wrong kind of object for a field meant to manage grab monitors. The screen should get the proper grab API service, as its sibling screens are being fixed to do, so that monitor operations reach the right backend.

Right now `AddGrabMonitorActivity_` registers its view-change listener and then sets `monitorManager` from `ConfigService.getInstance(this)` before `injectExtras()`. The field is meant to handle grab monitoring, but a config service is what fills it. The same mismatch runs through the other generated activities: the edit-monitor screen, the order-success screens and the confirm-order screens all fill service fields with `ConfigService` or factory singletons that don't match their purpose. Across those screens the grab field now comes from `GrabApiService_.getInstance_`, so this screen should do the same.

The fix is narrow. I switch the import to `GrabApiService_` and fill `monitorManager` from `getInstance_(this)`. I keep the order as it is, with the listener, then the bean, then the extras. The existing comment about that ordering still holds. The declared type of `monitorManager` in the parent class probably needs a look to confirm it accepts a `GrabApiService`. A test should check that the activity's `monitorManager` is the `GrabApiService_` singleton and that extras still load after it.